The shared text styles and font families carry letter names such as textStyleO, textStyleR and textStyleDefault. These names say nothing about size or weight, so a reader of a screen has to go look up each one. Callers should read names that state what each style or font is, so that picking the right one is obvious and mistakes are rarer.

This file sets up local aliases, such as BadgeTextStyle, BodyText, DurationTextStyle, TabLabelStyle, SelectedTabLabelStyle and defaultFontFamily. Each one points at an AppTextStyles member with a letter name. The shared object is being renamed to descriptive names. textStyleDefault becomes defaultFontFamily, and the single-font families become fontB through fontK. Judging from the other call sites, the text styles become size and weight names: textStyleO is regular14, textStyleR is medium12, textStyleN is regular12, and textStyleS is medium14. Once those renames land, every reference here has to follow. Otherwise this file stops compiling.

I am only swapping the referenced names. The aliases themselves keep their names, and so does buildTextStyle, so code that reads BodyText and the other aliases is unaffected. label and labelSelected keep their names too. BadgeTextStyle still copies with a white color. What needs care is mapping each letter to the right size and weight. I take that mapping from the other renamed files, not from guessing. I also still need to search for remaining textStyle* or getStyle* uses, including Java-style getters, in files I haven't touched. A compile-only check is enough, plus perhaps a screenshot check that the tab and badge text looks the same as before.